The loop in BarcodeFocusingProcessor that picks the widest barcode uses unclear names such as i2 and size3. The size3 name is misleading because it holds a bounding-box width, not a count. Rename them so the selection logic reads clearly, with behavior left exactly as it is.

The method seeds maxSize with the bounding-box width of the entry at index 0. It then walks the remaining indices starting at 1 and below size2, and replaces maxId and maxSize only when a width is strictly greater. The comment already spells out the tie rule: widths 40, 60, 60 select the second id. The loop counter i2 and the temporary size3 add nothing. size3 is the worst of the two because the value is a width, and it sits next to size2, which is a count. I rename the counter to i and the temporary to width. I leave size2, maxId and maxSize alone, because they live outside the loop and renaming them would widen the change for little gain.

This is purely cosmetic. The start index, the strict greater-than comparison and the return value all stay the same, so the tie behavior the comment promises still holds. If there is a test, it should confirm that 40, 60, 60 still yields the second id and that a single-entry array returns its own key.